RSAUtils.decrypt cannot decrypt anything with a private key. It accepts a Base64 private key string but tries to read it as a public key, so callers holding a valid private key get an exception. Decrypting RSA/OAEP ciphertext with the matching private key should just work.

Right now decrypt builds a Cipher with "RSA/ECB/OAEPWithSHA1AndMGF1Padding" and initializes it in DECRYPT_MODE with stringToPublicKey(privateKey). That helper probably decodes the string as an X.509 public key spec, which a PKCS#8-encoded private key does not match. The call therefore fails with InvalidKeySpecException. If it ever did parse, it would be the wrong key for this direction anyway. The fix is to decode the Base64 string and hand it to KeyFactory.getInstance(CRYPTO_METHOD).generatePrivate with a PKCS8EncodedKeySpec.

I'm doing this inline rather than adding a sibling helper, which keeps the change to a single line. The method already declares InvalidKeySpecException and NoSuchAlgorithmException, so its signature stays the same. Decoding uses Base64.DEFAULT, the same flag used for the ciphertext. The remaining question is whether keys handed to decrypt are really PKCS#8 encoded. A test should generate a key pair, encrypt with the public key, and confirm decrypt returns the original text.